The tests mix device-level setup (network connectivity, the background work scheduler) with dialer helpers on `Phone`. Some suites toggle connectivity with `online`, others with `mobileData`. Connectivity and work-manager control should sit in one device-level test helper, used the same way by every suite, so offline/online scenarios are set up consistently.

In this test's setUp, `Phone` currently does several jobs. It turns the network on with `Phone.online(true)`, clears dialogs with `Phone.forgetDialogs()`, and starts the work manager with `Phone.startWorkManager()`. Connectivity and background work are properties of the device, not of the dialer. Other suites also enable the network through `Phone.mobileData(true)` instead of `online`, so "being online" can mean different things from one test to the next. I'm moving the device concerns into a `Device` helper in a `device` package and leaving dialog handling on `Phone`. Dialogs really are dialer state, so `forgetDialogs` stays where it is.

In this file, that means importing `device.Device` and switching the two setUp calls. The ordering stays as it is: go online, forget dialogs, sign in, start the work manager, grant permissions. Every other suite needs the same swap, including the offline/online toggles inside tests, and the `mobileData` callers become `Device.online(true)`. A suite that no longer uses `Phone` at all can drop its import. `Device` itself probably needs to carry over whatever `Phone` did for connectivity, and `Phone`'s old helpers need a look so nothing is left stale.